If someone presses back while the splash screen is showing, the app should simply close. Today the main screen can probably still pop up a moment later, after the user has already left. Leaving the splash should cancel whatever it was about to open.

SplashActivity probably schedules the jump to the next screen with a delayed post on a Handler that nothing ever cancels. Pressing back finishes the activity, but the pending callback stays queued and fires anyway. MainActivity has the same pattern with its ad retry, where a throwaway `new Handler().postDelayed` outlives the activity. There I am keeping one handler per activity and clearing it with `removeCallbacksAndMessages(null)` in `onDestroy`. I plan to do the same in the splash. Guarding the runnable with an `isFinishing()` check would also work, but clearing the queue on destroy drops the pending work outright and covers every exit path, not only back. I still need to confirm how the splash actually posts its delay and whether anything else, such as the billing check, can start an activity later.

The test goes in InicioTest. It builds the splash with `Robolectric.buildActivity` and advances the clock one second. It sends back through `getOnBackPressedDispatcher()` and drives pause, stop and destroy. It then advances three more seconds, well past where the launch would fire, and asserts that `siguiente()` returns null, so no activity was started.